When the auto-detect circle ruler finds a circle on the floor and the user taps to fix it, the resulting circle measurement should have the real size of what was detected. For a circle of radius 0.3 m, the fixed shape should have a 0.3 m radius and an area of about 0.283 m². A wrong size makes the circle ruler useless. The tracker that follows a found circle also needs a usable starting outline point and centre.

Today CircleShape only adds radius() and getCenterPoint() on top of TrackingShape. Whatever worldCorners the base class computes from the outline is what the tracker and the tapped measurement see. Those corners carry no notion of a centre. The circle that gets fixed needs two ends: a point on the rim and the middle. I want CircleShape's corners to be the world outline with the centre appended last. The tracker can then start from the first outline point and the centre, and a fixed circle spans from the first corner to the last, which is exactly the radius. I hook this into both setup and initialize so either entry path produces the same layout. The centre is only appended when no outline point is null. Otherwise the last slot stays empty rather than failing.

getCenterPoint averages every world point. An outline that repeats a point would pull the centre toward it, so I skip any point that coincides, within 1e-6, with the one before it.

The candidate is built in ProcessTask from the TrackingResult. That result's imagePoints are becoming shares of the image's shorter side, for roundness checks. So ProcessTask must pass the pixel corners, not imagePoints, when it initializes the circle, or the circle would be placed from scaled coordinates.

A test should stand the camera straight above a circle of radius 0.3 m, let the tracker start, and tap. It should then check that the single fixed circle's startPoint-to-endPoint distance is 0.3 and its area is about 0.283.